When a label row in the dynamic-screen table leaves the font or style cell empty, the saved object gets the default font or style name. Filled cells store a combo index instead. Empty cells should store the index of the first entry, so the stored values are consistent.

In GuiGenericaDinamica, while building dObj[1] for each table row, the font (position 16) and style (position 17) are filled with String.valueOf(gui.obtenerIndiceComboTabla(...)). That is a combo index taken from columns 14 and 15. When the cell is null or empty, though, the code falls back to GuiGenerica.FUENTES[0] and GuiGenerica.ESTILOS[0], which are the entry texts, not their positions. Whatever later reads dObj[1][16] and dObj[1][17] as an index would then get a name. It probably fails to parse it or picks the wrong font.

The fix is to make the fallback "0", the index of that same first entry. The empty-cell check stays where it is. The neighbouring defaults, such as "9" and height "10", are already plain strings, so "0" fits them. I still need to check that the consumers of these positions parse integers. A test should pin down that a row with blank font and style produces "0" at both positions, and that a chosen entry still gives its index.